The search activities are full of view lookups written as `findViewById<View>(id) as SomeType`. IndicationBySearch does this everywhere it touches the search box and the "no result" text. Each one fetches a plain View and then casts it. This is verbose and hard to read, and it shows up as a style warning in Kotlin/AndroidX code. We want the same lookups written with the typed generic form that Kotlin and the current SDK support. This should apply in IndicationBySearch and across the sibling search activities and adapters. Behaviour must stay exactly as it is, and the code should be cleaner and easier to maintain.

Right now IndicationBySearch looks up `R.id.etSearch` and `R.id.tvNoResult` many times over. It does this when shrinking text sizes for small screens, in the `txClose` and `cross` click listeners, and in the three places that restore `searchKey` into the field. It does it again in the `TextWatcher` that toggles the no-result message and image. Apart from a few `findViewById<View>(R.id.tvNoResult).visibility` lines, every one of these is written as `(findViewById<View>(R.id.x) as EditText)` or `as TextView`. Nothing is functionally broken. The issue is the redundant cast. `findViewById` is already generic over `T : View`, so asking for `View` and then casting with `as` is a leftover pattern. It adds parentheses and noise, and lint flags it.

My plan is to replace each cast with the type argument itself, such as `findViewById<EditText>(R.id.etSearch)` and `findViewById<TextView>(R.id.tvNoResult)`. The call then returns the right type, and the `as` goes away. The semantics are effectively the same. The generic version still does an unchecked cast on the platform side, so a mismatched view type still fails at the point of use, as it does today. The return is still treated as non-null, matching the current `as EditText` rather than `as EditText?`. So there is no new nullability behaviour to handle.

The code itself suggests a bigger alternative: cache `etSearch` and `tvNoResult` in fields once, the way HerbalBySearch and DrugBySearch already do with `etSearch = ...` and `tvNoResult = ...`. That would remove the repeated lookups, such as the `setSelection(findViewById<EditText>(R.id.etSearch).text.length)` line that resolves the same view twice. I'm holding off on that here. Switching from repeated lookups to a cached reference touches the lifecycle and listener code paths, and I want this pass to be a mechanical, reviewable syntax cleanup. Lines that already use `findViewById<View>(R.id.no_result).visibility` or `findViewById<View>(R.id.tvNoResult).visibility` only touch View members, so they need no cast and I leave them alone.

There is one edge case to check in each spot. Where the old code cast to `TextView` and set `typeface`, `text` or `textSize`, the new type argument must be at least `TextView`. Where it used `setSelection` or `addTextChangedListener` on the search box, it must be `EditText`, or `TextView` in the listener's case. I keep exactly the type each cast used, so member resolution doesn't change. The Kotlin `text` property on `EditText` still returns `Editable`, so `.text.length` behaves the same.

The same pattern exists in the related activities, and I'm converting them in the same sweep so the codebase stays consistent. In HerbalBySearch and DrugBySearch that covers the toolbar, the field initialisation block and the list adapters' `getView` lookups. HerbalByBrandSample needs the same across its field block, the `cross` ImageView listener and `ivBanner`. I'll also look for other activities with `findViewById<View>(...) as`, since a project-wide search will probably turn up more. One lookup in HerbalBySearch casts to a nullable `LinearLayout?`, so I'll leave it as it is rather than change its nullability.

There is no new logic to test. What matters is that the app compiles and that the search screens behave identically. Clearing the field via `txClose` and `cross`, restoring `searchKey` with the cursor at the end, showing "Please write at least two characters", "Sorry! No Result found" and "Search by indication name" at the right times, and the small-screen text sizes should all be unchanged. An instrumented or Robolectric test that drives the search field through empty, one-character and multi-character input and asserts the `tvNoResult` text and visibility would pin that down.